The playlist page tests reach a row by asking the RecyclerView for the view holder at an adapter position and using its item view directly. When that row is off-screen, no view holder is bound, so the lookup returns null and the test crashes with a NullPointerException instead of testing anything. The tests should reliably reach any row, however many playlists the fixture holds.

Right now rowText, openRowMenu and the tap test all call list.findViewHolderForAdapterPosition(row).itemView straight away. That method only returns holders the layout has actually laid out. Row 0 is the smart-list header and row 1 the hidden placeholder, so the playlists start further down. In PlaylistPageTest the tap goes to row 2. If the Robolectric window is short, or more rows sit above, the holder is probably null and we crash. The system-page test has the same pattern, with its tap on row 1, so I'll fix both in the same way.

I'll add one rowView(row) helper that calls list.scrollToPosition(row), runs TestMedia.settle() so the layout pass happens, and then returns the holder's itemView. rowText, openRowMenu and the direct performClick all go through it, so the scroll-then-fetch logic lives in one place. Scrolling for rows already on screen should have no effect, so the existing assertions stay as they are. The tests themselves pin this down: each row lookup must return a bound view, and the click must still start PlaylistActivity with the expected id.